The `hashCode()` of `CarouselAd` is hard to read and review. It is a long chain of numbered temporary variables that hides a simple "multiply by 31 and add the next field" pattern. I want it rewritten so the field order and the always-null ad-metadata slot are obvious at a glance. Every instance must still produce exactly the same hash value it does today.

Right now `hashCode()` walks the fields in a fixed order: clientId, au, rank, clickTrackingUrl, impressionTrackingUrl, uclid, crt, elements, then the ad metadata slot (commented as always null, contributing 0), and finally cliUbid with a null fallback of 0. Each step multiplies the running value by 31 and adds the next field's hash. The bookkeeping is spread over `i` through `i28`, some declared `var` for no reason, so it is easy to lose track of which value is in play. I'll collapse this into a single `result` accumulator, one line per field.

I am deliberately not switching to a library helper such as Objects.hash or an array hash. Those use a different seed and would change the values. I want the exact sequence preserved, including Int wrap-on-overflow, which the doc comment already calls out. The metadata slot needs care. The old code multiplies by 31, adds 0, then multiplies by 31 again before adding cliUbid. So I keep a bare `result * 31` step for the metadata, with its comment, and then return `result * 31 + (cliUbid?.hashCode() ?: 0)`. `rank` is added directly as an Int, as before. Nothing else should need changing, since `equals` and the fields are untouched. A test should fix a concrete instance and assert its hash equals the value the old formula gives. It should cover both a null and a non-null cliUbid, and check that equal instances hash equally.